The GameStart smoke test starts GameActivity under Robolectric and prints the running scene's node tree, but it never tears the activity down. The cocos2d director keeps running after the test. The test should end the activity cleanly once it has printed, as the other game tests do.

Right now start() calls Robolectric.buildActivity(GameActivity.class).setup() and throws away the controller. It idles the main looper and prints CCDirector.sharedDirector().getRunningScene(). The activity stays resumed after that, so whatever GameActivity's lifecycle callbacks do to stop the director never runs. The shared director is a singleton, so the state it leaves behind can probably leak into any test that runs after this one in the same process. GameTestBase's own comment already says that destroying the activity ends the director.

I keep the ActivityController that setup() returns. After printing, I run it through pause(), stop() and destroy(), so the teardown follows the real lifecycle order and matches what GameTestBase describes. I don't make GameStart extend GameTestBase. GameTestBase pins a screen qualifier that now sets a half-size screen, and this test only needs to print the tree. The print must still run before the teardown, while the scene is live. A check worth adding is that a later test sees a clean director.